On the add-stock screen, switching categories can leave the previously chosen product still selected, so stock may be saved against a product from another category. Also, when stock is added to a product that already has stock, the newly entered price is not stored.

When an existing stock entry is found for the chosen product, the code updates its stock quantity through the unit-based helper but never assigns the entered stockPrice to productStock. An update therefore keeps the old price, while the new-entry branch probably sets it. I'll assign stockPrice in that branch too. I still need to check that the value is already computed at that point.

In onItemSelected for spCategory, the handler resets categoryId and reloads the product adapter with the new list, but selectedProductData and productId keep pointing at the old product. The spinner may also stay on a stale index. I'll first record whether the category actually changed, before overwriting categoryId. Only then do I clear selectedProductData, set productId to -1 and select position 0, the placeholder. Keeping the check matters because the spinner can fire for the same category, for example on first layout, and that should not wipe a valid selection. Tests should cover three things: the price is updated on the existing-stock path, a real category switch clears the product, and reselecting the same category keeps it.